The play-by-play review screen does not compile. Its activity calls its own arguments class, the bottom sheet, the pager adapter, the round-edit screen's intent builder and the system-bar helper with named arguments those declarations do not accept. It also declares the screenshot screen as a property where a function is expected. Every call should line up with the signatures it targets, so the screen builds and opens again from the round summary. Behaviour must not change: the same round, course version, tee, distance unit and starting hole reach the screen, and the same callbacks fire.

Right now `PlayByPlayActivity` calls almost every collaborator with named arguments that don't exist on the other side. `buildIntent` builds `PlayByPlayActivityArgs` with `roundId`, `courseId` and `startHole`. But `PlayByPlayViewModel` reads `args.localRoundId`, `args.teeId` and `args.startingHole`, so those are the real field names. The bottom sheet's `create` declares `onFinishClick`, `nextPage`, `previousPage` and `onHoleClick`, yet the activity passes `onNextClick`, `onPreviousClick` and `onZoomOut`. The same kind of mismatch shows up with `setSystemBarsTheme(isDark = ...)`, `RoundPlayActivity.buildStartIntent(roundId, scrollToSummary)`, the `PlayByPlayAdapter` constructor (`activity`, `pbpInfo`) and `onPageSelected(page, pageLastIndex)`. `screenshotScreen` is also overridden as a `val` where the base type apparently declares `getScreenshotScreen()` as a function. Every one of these is a compile error, not a runtime fault.

My fix is to bring the call sites into line with the declarations, not to rename the declarations. Other callers already depend on the current declarations. The bottom sheet body is written around `nextPage`/`previousPage`/`onFinishClick`. So I keep the public `buildIntent` signature as it is and only map its parameters onto the args fields: `localRoundId = roundId`, `teeId = courseId`, `startingHole = startHole`. It is odd that a parameter called `courseId` carries the tee id. The summary screen also passes `startHoleResults` into that slot, while the side-effect path passes `effect.teeId` positionally. That needs a look on its own, but renaming it here would widen the change beyond making things compile.

A few spots need care so nothing shifts in meaning. `setSystemBarsTheme` goes from `isDark = false` to `isLightStatusBar = false`. Those names don't obviously mean the same thing, so I should check that `false` still gives the system bar appearance this screen had before. `onPageSelected` now gets `pageCount = roundPagerDelegate.lastIndex()`. I should confirm whether that parameter expects a count or a last index, because passing a last index as a count would be off by one. For the edit-round path, `scrollToSummary = true` turns into `isReviewRound = true`. I need to verify that flag still takes the user to the summary, since the comment after `startActivity` depends on that edit screen replacing this one.

The neighbouring files need the matching fixes too. In `RoundSummaryActivity`, the `buildIntent` call switches to the public parameter names. `PlayByPlayBottomSheetView` maps onto the base `setup` names. `PlayByPlayHoleViewModel` and `PlayByPlayViewModel` fix their named arguments to the use cases, the repository, `PlayByPlayInfo` and the UI state. The summary side-effect handler gains an `OpenPlayByPlay` branch that calls `buildIntent` positionally. The tooltip in `ScheduledRoundDetailsFragment` gets the same treatment.

For tests, a build of the module is the first gate. Beyond that, I want a test that builds the intent through `buildIntent` and then reads back `PlayByPlayActivityArgs` from `EXTRA_ARGS`. It should check that round id, course version, tee, distance unit and starting hole come through unchanged, including the default starting hole of 1. A UI-level check would also help: the next, previous and finish buttons on the bottom sheet should drive the pager and close the activity.